In this exhibition list, a two-card row (left and right tiles) loads each tile's background image asynchronously. When a row is scrolled away and its holder is reused for another item, an image from the earlier item can still arrive. It then overwrites the background and color filter of the new item. Each tile should only ever show the image that belongs to the item currently bound to it.

Right now `initData` starts an image load for the first and second entries of `getExhibitionService()`. In each `onResourceReady` it sets a `BitmapDrawable` as the background of the tile's layout, for example `mLLRight.setBackgroundDrawable`, and then applies `ColorFilterUtil.setViewColorFilter` using the status read from the captured `dataBean`. Nothing checks whether the holder has since been rebound. When a RecyclerView holder is recycled, a slow callback from a previous bind lands on views that now show a different item. It paints the wrong background and a filter based on the old bean's status.

I'd rather not cancel the requests or tag the views with URLs. The simplest fix that needs no other file is a per-holder generation counter. Each `initData` increments it, and each callback captures its value in a final local and returns early if the counter has moved on. Binds where the list is null or empty still bump the counter, so stale loads from before them are dropped too. This only guards the two callbacks it touches. Any other asynchronous work in the base class probably needs its own look. A test should bind a holder twice with different beans, deliver the first bind's resource after the second bind, and assert that the background and filter come from the second bean only.